The contract job test never opens the signing screen's add pop-up. So nobody checks that the pop-up shows its item words, or that picking 其他合同 leads to the other-contract form. A real finger tap through the pop-up's window should be checked, because a click called straight on a view can pass even when the user's touch would miss.

Today the test ends after the list search. It finds "翠苑一区  32301" and does not find "文三新村  31501". Nothing touches the signing screen reached from llSign on the main screen, and nothing touches its title-bar menu pop-up. The other tests in this batch are moving from performClick to JobHost.touch, which sends a finger through the view's window at the middle of its shown part. I'll do the same here, because a view lying over the target would take that touch, just as it would for a user. So I click llSign, take the next activity, and touch ivTitleBarMenuImage.

The pop-up lives in a window of its own, not in the activity. I'll take the last root from WindowManagerGlobal's view root names and treat it as the pop-up, on the guess that it is the topmost. I still need to check that a toast or dialog can't sit above it there. Next I assert that 成交合同 is shown. Then I touch 其他合同 and check that the next activity's simple name is ContractOtherActivity. That pins both the words the pop-up shows and where the tap leads.